The component base classes in app.di still point at short package names such as managers, generated, components, factories and contextfix, not at the Hilt runtime's real types. They need to build against the actual Hilt library so the generated component graph links and injection works.

Right now ActivityRetainedComponentHolder implements AppInjector, FragmentContextFix.FragmentContextFixEntryPoint, the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent, all imported from bare packages. I'm pointing GeneratedComponent at dagger.hilt.internal. For the builder entry point I'm using the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in dagger.hilt.android.internal.managers instead of the nested interface; why the name takes that wrapped form is unclear to me. I'm dropping FragmentContextFixEntryPoint, and I still need to check that nothing else expects this component to expose it.

The sibling bases move the same way. ActivityComponentBase takes the wrapped lifecycle entry point. ViewModelComponentBase takes HiltViewModelFactory.ViewModelFactoriesEntryPoint. The activity and fragment bases take DefaultViewModelFactories entry points. The best test is building the app and injecting an activity, a fragment and a view model end to end.